For some product types in the listed ranges or fixed indexes, getModelNumber( typeIndex ) returns an empty string because TCConstants has no catalog for that index. Callers need a meaningful model number. When no catalog exists, the device's stored model number should come back instead.

Right now getModelNumber checks its cases in order. The rotary laser range comes first and returns mModelNumber. After that, "DCB" models, a set of ranges and a list of fixed indexes (16651029, 16651009, 16651025, 16651266, 16651281, 16654337 among them) all return TCConstants.getCatalogFromIndex( typeIndex ) directly. "DCL" goes to LightConstants only when none of those matched. When getCatalogFromIndex has no entry for an index, it probably returns an empty string. That empty value goes straight to the caller, and the model identity is lost.

I'll keep the call to the catalog lookup. If the result is empty, I'll return mModelNumber instead. I prefer this to sending the index on to the "DCL" branch, because the order of the branches is intentional and is already documented. I'll also update the Javadoc to mention the fallback. Two points still need a look: whether getCatalogFromIndex can ever return null, which would make isEmpty() throw; and whether mModelNumber can itself be null here. A test should check both cases for a "DCB" device: an index that has a catalog returns that catalog, and an index without one returns the stored model number.